The branches of ThemeNavigationTask.run copy the activity field into throwaway locals (act0, act1) before using it. This adds noise and hides that every branch acts on the same activity. It should read the field directly, and behaviour must stay exactly the same.

Right now each case in ThemeNavigationTask.run first assigns the activity field to a local, act0 or act1, and then works through that local. Case 0 opens the main page with the local's activity context. The default case builds an Intent for CommonSearchFilterActivity, puts cornerType "TYPE1" and the menu event source into it as "from", and starts it through the same context. The aliases add nothing. The field is only read and never reassigned in this method, so using activity directly is equivalent and easier to follow. The dialog runnables have the same redundant locals for activity, dialog, confirmed and args, and the detail-tab runnable has them for activity, variantId and productId, so I am cleaning those up the same way.

I only drop the locals. I keep the switch, the extras and their order, and the call sequence exactly as they are. One possible edge case is activity being null, but the locals change nothing there because the dereference happens either way. A simple test should pin down that kind 0 calls openMainPage with the activity context. It should also check that any other kind starts CommonSearchFilterActivity with both extras set.